The older question screens cannot be opened because their presenters are never injected. These are the ask-a-question page, the "my questions" list and the course-update progress list. Each screen needs its presenter supplied the same way other activities get theirs. Without that, the screens fail, and users cannot ask questions, see the questions they follow, or see which course lessons are new.

The activity component interface declares one inject method per activity, for example NewCourseVideoPlayActivity and TvPlayFeedbackActivity. The three question and update screens, AskQuestionActivity, CourseUpdateProgressActivity and MyQaQuestionListActivity, have no entry. Their injected presenter fields therefore stay empty when the activities call into the component. The fix is to add an inject overload for each one, plus the imports, next to the NewCourseVideoPlayActivity entry. I am not wiring presenters by hand inside the activities, because every other screen goes through this component and that keeps things uniform.

Each new method needs a matching implementation in DaggerActivityComponent. That means a members-injector and a presenter provider built from the presenter factory with a no-op members injector, following the same pattern used for NewCourseVideoPlayPresenter. The page-exchange helper also gains a way to start the ask-question page with a Bundle. Tests should pin down three things. The "my questions" list shows the followed questions and opens the lesson's room number. The update list marks new lessons as selected, and the mark is cleared once a lesson is opened, including on reopen. Asking a question sends it with the chosen point.